In the run method of SpecRestoreTask, the local variable holding the result of this.toa.findNearestNpc() is named findNearestNpc. That reads like a method call, not a value, so the condition using it is harder to follow. It should get a plain noun name. Behaviour must stay exactly as it is.

At the start of run, SpecRestoreTask stores the result of this.toa.findNearestNpc() in a final local that is also called findNearestNpc. It then checks that local for null, checks whether its name contains an entry from STRINGS picked by CONSTANTS[0], and checks config.dehydration(). Because the variable shares the method's name, the condition looks like it might be calling the lookup again. I'll rename it to nearest, which says what it holds and keeps the long condition short. Other tasks are getting the same treatment: consume becomes style, and obj becomes standingOnObject. So this is a rename across the codebase, not a logic fix.

The variable's scope appears to be only this method, so I only need to update its uses inside the condition. The STRINGS and CONSTANTS lookups, the isSet and isZero checks, and the return value are not touched. Other than compiling, there is nothing new to test. Existing tests should pass unchanged, for example a null NPC, and a matching NPC with dehydration on still returning CONSTANTS[0] != 0.